In the crop screen, picking a second image from the gallery strip can crash or draw garbage. The bitmap that is on screen is freed as soon as the new load starts, even though the crop view still draws it until loading ends. The image that is showing should stay intact until the new one replaces it. If an image cannot be decoded, the user should get a short message and not a silently blank view. The file stream used to read the image's dimensions is also never closed.

When a new image is picked, the background load calls bitmap.recycle() on the current bitmap before it decodes the next one. The existing comment says this is done so that two full images are not held in memory at the same time. But cropImageView, and probably Global.galleryBitmap, still point at that bitmap, so the view can draw a recycled bitmap until onPostExecute sets the new one. A test can pick the same gallery thumbnail twice and check that the first bitmap is not recycled right after the second click.

I can't simply drop the recycle, because that would leak a full-size bitmap on every pick. Instead I'll keep the old reference in a previousBitmap field and clear bitmap. After cropImageView.setImageBitmap points the view at the new image in onPostExecute, I recycle previousBitmap and null it. This means two images can be in memory briefly, which is the cost of not drawing a freed one. I'll rewrite the comment to match. If the decode fails and bitmap is null, the old bitmap still gets recycled after the view has been given null, so nothing points at it. That is also the point where I show a Toast, so the user knows the image could not be loaded.

Separately, the FileInputStream used for the inJustDecodeBounds pass is never closed, so I close it right after decodeStream. Whether the later decode opens and closes its own stream still needs a look.